Opening a window with `"create":false` and `"isKeep":false` should replace the window it is opened from, just as a normal not-kept window does. When that window is a hidden one, the swap goes wrong today. The window list and the back stack then stop matching, so closing the new window may not lead back to the right page.

Fragmentation.startWithPop takes the container id and the "from" tag straight from the fragment it is given. SummerRes.fragmentsList is also updated on the assumption that this fragment is the shown one. With `"create":false` the opener is probably a hidden fragment, whose tag is the shown window's tag followed by "hideframe". The pop then targets a fragment that is not actually on screen, so the shown window is probably not the one replaced. I'll have startWithPop look up the fragment tagged with the part before "hideframe" and use it as "from" when it is a SupportFragment. When no such fragment exists, "from" stays as given. Rewriting the callers instead would touch every opener, whereas this fixes it in one place.

The existing test opens w2 not-kept from w1 and checks that only root and w2 remain. I'll extend it. Opening w3 from w2 with `"create":false,"isKeep":false` must leave root and w3 shown, with w2's fragment gone. Then closeWin from w3 must leave only root. That final step pins the back-stack entry as consistent with the list.